The film downloader crashes or leaks connections when the server misbehaves. A failed connection with no stream can throw, a read error leaves the stream open, and a short or empty record makes the slot-filling step index past the end of the split fields. Each downloaded poster stream also stays open. Failures and bad records should simply leave the slot empty, and no stream should stay open.

In `downloadText`, the stream `in` is probably obtained from a helper that can return null without throwing. The code then wraps it in an `InputStreamReader` and dereferences it anyway. The `in.close()` call sits inside the try after the read loop, so an `IOException` mid-read skips it. I'll return an empty string when `in` is null, and move the close into a finally block that swallows any close exception. Because of the null return, `in` is non-null there. The method already returns "" on failure, so callers see no new result shape.

The parsing step trims every entry of `Tools.TVsortArrays` and then reads fields by fixed index, such as `[0]` for the sum and `[4]` for the film name. An empty download splits into a single element, which probably fails the first time a higher index is read. The record needs at least 8 fields, so I'll return early when it has fewer. That leaves the slot unfilled, without trying to fill in partial data. The poster's `inputStream` is passed to `BitmapFactory.decodeStream` and never closed, so I'll close it right after decoding, if it isn't null. Tests should cover a null stream giving "", an empty or 7-field record leaving `film_name` and `film_image` for the slot unchanged, and an 8-field record filling them as it does now.